The Privacy & Security screen's fragment no longer matches its presenter. Its button handlers call presenter methods by names the presenter contract does not use. The biometrics row also needs a real entry point on the presenter so that a tap leads somewhere. The localized button titles and the collapsing toolbar's typefaces are assigned in a form that probably no longer fits those views. I want the screen to build again and to behave as intended: each row (update password, request my data, clear cache, delete my account, biometrics) forwards its tap to the presenter, and the titles and fonts still apply.

At present, `PrivacySecurityFragment` wires its buttons to `presenter.processOnUpdatePasswordClick()`, `processOnRequestDataClick()`, `processOnClearCacheClick()`, `processOnDeleteAccountClick()` and `processOnBiometricsClick()`. The presenter side uses a `handle…` naming scheme. It has `handleUpdatePasswordClick`, `handleRequestMyDataClick` and `handleClearCacheClick`, and the contract is gaining `handleBiometricsClick`, which routes to `router.openBiometrics()`. The delete entry point is probably `handleDeleteMyAccountClick`, but I still need to confirm that against the contract. So the fix in the fragment is to call the names the presenter actually exposes, not to keep old aliases alive in the presenter.

The localization block assigns `title = this[...]` on the four buttons. The font block assigns `collapsedTitleTypeface` and `expandedTitleTypeface` as properties. I am switching these to explicit `setTitle(...)`, `setCollapsedTitleTypeface(...)` and `setExpandedTitleTypeface(...)` calls. That form does not depend on the Kotlin property synthesis these view types offer, and it is unclear whether they offer it. I keep the null-safe `collapsing?.` and `binding.collapsing?.` access, because that view may be absent in some layouts. The `titleFont?.let` guard stays as well, so nothing is set when no title font is configured. Because lookups like `this["privacy_Clear_cache"]` may return null, I still need to check that the button's setter accepts the value.

Other parts of the project are moving along with this. The presenter's `loadLocalization` now calls `view?.setLocalization`, and confirmations go through `router.openConfirmationModal`. I still need to check that the fragment's view implementation matches those changes. A test should tap each of the five controls and verify that the matching presenter method is called exactly once. It should also feed a localization map and assert each button's title. Finally, it should check that the collapsing toolbar receives the typefaces when fonts are provided and is left alone when the title font is null.